Two problems with the spreadsheet find/replace bar. On a phone, the search and replace fields are squeezed so narrow beside their buttons that a word hardly fits. And after a Find, pressing Replace all changes the cells but leaves the find's highlight marks behind on cells that no longer match. Both fields should stay usefully wide, and Replace all should clear any find marks.

From the symptoms, the replace-all path probably changes the cell text without telling the find controller, so `findController.highlights` keeps the marks from the previous find. The bar's layout probably gives the buttons their full width first and leaves the fields only what is left, which on a narrow screen is very little. I still need to look at the bar's layout resources and at how replace-all reaches the sheet controller. I'd rather have replace-all itself drop the highlights than add a clear in the UI handler, so that any other caller of replace-all behaves the same way.

The test should pin both things. In the existing replace flow, each field's width times three must be more than the panel's width, which leaves room for a word. Then a Find on "apple" gives two highlights, Replace all through `qs_replace_replace_all` turns "pineapple" into "pinepear", and afterwards the highlight count must be zero. That case covers a find followed directly by replace-all, where stale marks would be left behind.